The Halve-It game checks for the "any double" and "any triple" round targets by comparing against bare numbers 26 and 27, both when scoring a thrown dart and when choosing where the computer player aims. That meaning lives only in a comment, so it is easy to misread or to drift from how targets are defined elsewhere. Use the shared target definitions instead, with no change in game behaviour.

Today gameRuleProcess treats a round target of 26 as "any double" and 27 as "any triple", and otherwise needs the dart's value to equal the target. The robot's aim logic repeats these literals: for 26 it aims at double 20, for 27 at treble 20, for 25 at double bull, and otherwise at the treble of the number. The risk is that these magic numbers are a second, unlinked copy of whatever encodes the special targets in halve_it_target. If that encoding changes, this class quietly stops matching. ScorerSet probably already has DART_DOUBLE and DART_TRIPLE for this, since the targets array lives on the settings object. I still need to confirm they exist there and equal 26 and 27, so this stays a pure refactor.

I swap the four comparisons over to those constants and leave the rest as it is. The 25 comparison stays a literal: it is the real bull value, not a sentinel, and equals what dart.getValue() returns. No new constants are needed. A test should pin down that, for targets 26, 27, 25 and an ordinary number, hit detection and the robot's chosen dart match the current results.